The injection factory for IsParalympicUseCase calls its only GetConfigModelUseCase dependency "uiStateProvider" and "uiState". Those names have nothing to do with what is injected, so anyone reading the factory or stepping through it in a debugger is misled. The factory's parameters and fields should carry names that say what they are, consistent with the other use-case factories, and its behaviour should not change.

Right now the factory keeps one Provider of GetConfigModelUseCase in a field named uiStateProvider. The constructor and the static create method both take a parameter with that name. newInstance takes the resolved instance as uiState and passes it to the IsParalympicUseCase constructor. get() calls the provider on every invocation and builds a fresh instance. Nothing in that flow involves UI state, so the name is simply wrong. Sibling factories had the same kind of problem with generic names such as baseDependencyProvider and useCaseProvider. I'm renaming the field and parameters to getConfigModelUseCaseProvider and getConfigModelUseCase, which match ResolveUrlUseCase_Factory.

This is a rename only. Types, the order of calls, the create/newInstance/get structure and the comment in get() all stay as they are. Since Java parameter names are not part of the signature, callers of create and newInstance are unaffected. A rename therefore can't break them, but I still want to check for reflection or string-based references to the old field name. A test should pin down that get() still returns a new IsParalympicUseCase built from whatever the provider supplies on each call. It should also check that newInstance passes its argument through to the constructor unchanged.